Resolving the media repository from the dependency graph does not work: its provider needs eight dependencies pulled from the scope, and the registered type is not the repository the app expects. The media feed should get a working repository without missing-binding failures.

Right now the MEDIA_REPOSITORY provider in DataProviders builds a MediaFeedRepository from eight scope.get() calls. Each of those lookups throws if its type has no binding, so one missing definition breaks the whole resolution. AppModules also registers this factory under MediaFeedRepository.class. Any consumer asking for the media repository type therefore probably finds no matching binding. I could chase down and bind all eight constructor dependencies. I'm not doing that. The repository the feed should use is MediaRepository, and it is built with no arguments, so the provider can simply construct it and drop the chain of lookups.

Other pieces have to move with it. The import in DataProviders and in AppModules switches to app.media.feed.MediaRepository. The type key passed to types.b in AppModules must name MediaRepository.class so the key matches the object the provider returns. The createdAtStart handling stays as it is. Alongside this, other definitions that were never bound still need a look, since they would break startup in the same way. A test should resolve the media repository by its MediaRepository type from a started module. It should check that the call does not throw and that the returned instance is a MediaRepository.